On the "My" tab, a logged-in user who taps the personal details entry lands on a read-only details screen with no way to edit. The same happens with the password entry, which opens a password settings screen instead of the flow we want for resetting or changing a password. Both entries should take logged-in users straight to the editable personal details screen for their own card and to the password reset flow. Logged-out users should still be sent to login first.

In MyFragment's click handling, both entries first check login state. When the user is not logged in, they open LoginActivity. Otherwise the details entry starts PersonDetailActivity and the password entry starts PasswordSettingsActivity, neither with any extras. I want the details entry to open EditPersonDetailActivity and the password entry to open ForgetPasswordActivity. The login branch stays as it is. I switch the imports to match and drop the two that are no longer used.

The edit screen has to know whose record it is editing, so I pass the patient card under the extra key "cardid". I take it from SpfUtils.getUserData(mActivity).getPatientCard(). The key needs to match whatever EditPersonDetailActivity reads, and I still need to look at that activity to confirm the name. We are already in the logged-in branch, so the stored user data should probably be present. A null card would still reach the activity, though, so I should check how it deals with that case.

The old activities may still be reached from elsewhere, so I won't delete them without checking. A test should click each entry while logged in and confirm the right activity starts, with "cardid" equal to the stored patient card. It should also confirm that LoginActivity still opens when the user is logged out.